In the atomic device AIDL service, the login-state and device-status callbacks are marshalled through the service's handler. If the handler is gone or no longer accepts messages, these results are dropped or cause a crash. The callbacks should still get their result delivered.

Right now the login-state listener from AccountManager2.checkLogin and the ResultCallback from RequestHelper.queryAtomicDeviceStatus each wrap their work in a Runnable and call handler.post directly. That work includes logging isLogin, resetting isChanging and presumably answering the AIDL caller. If handler is null, the callback throws. If post returns false, which happens when the looper is quitting, the Runnable is discarded without notice. Then the caller never hears back and isChanging may stay true.

I'll add a small helper that copies handler into a local, posts through it, and runs the Runnable inline when the handler is null or post fails. Both call sites will use it. Inline execution happens on whatever thread delivered the callback, so the bodies should tolerate that, and I still need to check that. I'm not removing the handler, because it should still be the normal path. A test should cover three cases: the handler posts as before, a null handler runs the Runnable synchronously, and a rejected post also runs it.